The parameter of `decodeSampledBitmap` in `ImageCropActivity` is called `imagePath2`. The name is unclear, reads like a leftover duplicate, and invites confusion with any `imagePath` field. The method should take a plainly named path argument and keep its decoding behaviour exactly as it is.

`decodeSampledBitmap` takes a file path named `imagePath2`. It first decodes with `inJustDecodeBounds` set to read only the dimensions. It then computes `yratio` as the height divided by 300, truncated to an int, and sets `inSampleSize` to that value, or 1 when it is zero. Finally it decodes the file again. The "2" suffix carries no meaning. It suggests a second path or a shadowed field, and that makes the method harder to read. I'm renaming the parameter to `path` because the method only ever treats it as a file path to hand to `BitmapFactory.decodeFile`.

This is a pure rename inside the method. Both `decodeFile` calls need the new name. Callers pass the argument by position, so they don't change. The sampling logic, the 300f divisor and the javadoc stay as they are. I considered also renaming `yratio`, but I'm keeping this change minimal. No new test is needed beyond making sure the project still compiles and existing cropping behaviour is unaffected.